The billing code reads its licence key from a process-wide system property, although the app ships without any such key. Verification should depend only on the app itself, so that no store purchase ever counts as a valid subscription, and the tests should check exactly that.

Today `PurchaseSecurity.getPublicKey()` returns `System.getProperty(PUBLIC_KEY, "")`, with the property name kept in a companion constant. `verifyPurchase` already returns false when the key is empty. So the shipped app verifies nothing, but the outcome still hangs on global state that any code in the process, tests included, can set. I could leave the property and just stop setting it in tests. I would rather make `getPublicKey()` return "" outright, delete the companion object, and update the class comment to say the app holds no key. That way the code states the actual configuration instead of depending on an unset setting.

Removing `PUBLIC_KEY` breaks every test that referenced it. `SubscriptionTest` generates RSA key pairs and sets the property, so it has to change. It should build purchases that are either unsigned or carry an arbitrary base64 signature, and assert that none of them makes the status active. Because the repository is probably a shared singleton, `launchWith` should wait until a new status object arrives, not just any non-null one. The subscriber half of the off-wifi test in `AppScreensTest` can no longer produce a subscriber, so I'll drop it and keep the off-wifi checks.